When a user picks a profile photo that can't be decoded, for example a corrupt or non-image file, the edit-profile screen still carries on. An empty file goes on to resizing and cropping, and the upload path can end up with nothing valid to send. The wanted behaviour is to refuse such a picture straight away: the user sees the existing "failed to get photo" message, no crop screen opens, and nothing is uploaded. Readable photos should keep working and still be sent scaled to fit 500 by 500.

Right now, after the picker returns, the activity decodes the chosen image, compresses it into fileResized, and calls resizeAndCompressImageBeforeSend on that same path before starting uCrop. If decoding failed, the bitmap is null, nothing is written, and the empty file still goes into the resize and then into the crop. After cropping, the same helper is called again on the cropped file to produce the data that is uploaded.

The helper is going to report failure by throwing IOException when it can't open or decode the image, instead of quietly going on with a null bitmap. So the activity has to catch that at both call sites. When it catches it, I want to call handleError with R.string.gagal_mendapatkan_foto and return. At the first site, returning means uCrop is never started. At the second, it means the wait dialog never shows and no upload request goes out. I could check the bitmap for null in the activity before compressing, but the helper decodes the image at both stages, including on the cropped path. Catching its exception covers both stages the same way, so I prefer that to separate null checks. I also need to update the comment above the compress call, since the empty file now fails the resize instead of being passed on.

The test should use native graphics decoding, because the default shadows make a picture out of any file. It should pick a file that isn't an image and assert two things: the toast shows gagal_mendapatkan_foto, and no activity is started for result. Then it should pick a real 2000 by 1000 JPEG and check that the upload succeeds and the stored photo decodes at 500 by 500.